Entries parsed from an Atom catalog feed only populate some of the entry's fields. Author, description/summary, read link and download link stay empty, so screens that read those fields show blanks or miss the download. Each parsed value should fill every entry field that carries the same meaning.

In the SAX handler, the end of a "name" element sets only authorName, and the end of a "content" element sets only content. In the link-handling branch, url is assigned but readUrl is not, and an application/epub+zip link sets only epubUrl. The entry object also has author, description, summary, readUrl, downloadUrl and linkUrl. Those fields are probably what other consumers, such as the catalog adapter or detail views, read, so those consumers see null. Rather than change each reader to look at the field the parser happens to fill, I'll have the parser assign every alias at the same point with chained assignments. That keeps the fields consistent and avoids touching consumers I haven't checked.

The aliases must only take the value when their primary field does. downloadUrl and linkUrl are set only for the epub type, alongside epubUrl. readUrl follows url on every non-special link. Because later links overwrite url, readUrl will also end up holding the last such link. This only works if localName is populated, which depends on the parser being namespace-aware; that factory setting belongs alongside this change. A test should parse a small feed and assert that author equals authorName, that description and summary equal content, and that for an epub link downloadUrl, linkUrl and epubUrl are equal.